On the double-teacher course detail screen, the 扣费 button can vanish even when the first button check has decided to offer it, because a later check overrides that decision. The first decision should stand, so teachers can charge students on such courses.

The fragment picks the bottom button in two consecutive checks. The second one asks whether the course is CHARGED and whether the complete, late, absent and no-attendance counts together exceed the deducted count. When it fails, it falls through to an else that, per its comment, hides the button and makes tapping the students open the read-only view. Because it is a separate `if`, it runs even when the preceding branch has already set the button. So a course the first check meant to offer 扣费 on, but which is not yet CHARGED, loses the button. I'll chain the second check with `else if`, so it only runs when the first did not match, and reword its comment to say so. The same fix is needed in the mini-class detail fragment, which has the same pattern but sums the complete, leave, absent and new counts.

A test should open a double-teacher course whose status reads 老师已考勤 under the class-teacher deduction role. It should confirm 扣费 is present and clickable, then check after deduction that only the chosen student becomes CHARGED while the other stays UNCHARGE, and that the screen finishes.